The report-problem screen's action callback still declares itself against Kotlin's generic one-argument function interface. Other screens' callbacks use the project's own one-argument callback type, so passing this callback into them breaks the types. The screen should follow the same convention as the rest of the app.

ReportProblemActionLambda currently implements kotlin.jvm.functions.Function1. Its invoke(Object) switches on kind and calls into the stored ReportProblemViewModel. Elsewhere the one-argument callbacks are moving to the project's functions.StationScreenParams interface, and it has the same invoke(Object) shape. Examples are ProblemScreenLambda, BrandPickerMapper, ProfileViewModelAction and WalletViewModelAction. Report-problem code such as ProblemListContentLambda now stores its callback field as StationScreenParams. A Function1 handed to it would no longer fit. So I only change the implemented interface and its import, and correct the @Override comment. The invoke body stays as it is.

I could write an adapter that wraps the Function1, but that adds a layer for no gain, since the method signature already matches. I still need to check every place this lambda is built or passed, in case a parameter typed Function1 remains somewhere. A test should build a ReportProblemActionLambda for each kind and check that it is accepted as a StationScreenParams. It should also check that invoke reaches the same ReportProblemViewModel method as before.